The slide service still builds and wires its panels against the old panel API. It creates the lock panel type, sets listener fields that the panels no longer use, and calls the old expand method on the slide view. The panel classes and the side-panel command interface now use the feed panel type and renamed listener fields. The service has to follow them so the project compiles again. Each panel must still report its events back to the service, and a drag past the expand threshold must still open the panel.

In its create path the service builds five windows and registers them with panelManager, which onDestroy removes and destroys as one group. It then wires the event listeners last, once every panel exists. The panels are the handle, the lock panel, the weather slide view, the settings overlay and the cities window. Today it constructs a LockPanel. It assigns itself to sidePanel.sidePanelEvent, lockPanel.sidePanelEvent and settingPanel.panelEvent. In the drag handler, when width is at least 0.75 of the screen width, it calls panel.expand(width, new ScrollCallback(this)). The command interface's attach method now takes a FeedPanel, so a LockPanel field no longer fits with it. The service has to switch to FeedPanel and to the listener names the panels now expose: slideListener on the weather view, actionListener on the feed panel, and listener on the settings overlay.

I keep this to a rename at the call sites. I do not rename the service's own lockPanel field. That field is private, and renaming it would spread churn through the rest of the service without changing behaviour. The creation order, the panelManager registration, the listener wiring coming last, and the 0.75 threshold all stay as they are. On the threshold path, expand becomes onStateChanged with the same width and ScrollCallback arguments. I still need to check that onStateChanged on the slide view really performs the expansion that expand did, and is not only a notification hook.

Beyond compiling, a test should pin down three things. After create, each of the three panels holds the service as its listener. A drag width at or above 0.75 of the screen width reaches onStateChanged with a ScrollCallback, and a smaller width takes the release branch instead. Destroy still clears all five panels.